In the province expandable list, a child row sometimes shows the wrong city or town: two different group/child positions can land on the same cached row, so one entry's view is reused for another. Every group/child position should get its own row.

Right now getChildView builds its cache key for lmap by joining the decimal strings of groupPosition and childPosition and parsing the result back into an int. That mapping is not one to one. Group 1, child 10 and group 11, child 0 both give 110. The second lookup finds a cached row in lmap, and because convertView is never used and rows stay cached for the adapter's lifetime, the wrong view is returned. The string round trip can also produce numbers too large for an int once the positions get long enough.

I'll replace the key with the Cantor pairing of the two positions: take their sum s, then compute s(s+1)/2 plus childPosition. For non-negative inputs this gives exactly one key per pair. The other obvious fix, groupPosition times a fixed stride plus childPosition, only works if I assume a maximum number of children per group, and the pairing needs no such limit. The pairing still overflows an int once the sum gets into the tens of thousands, which is far beyond a province list. The rest of the caching logic stays as it is. A test should check that group 1/child 10 and group 11/child 0 get different rows, and that asking for the same pair twice still returns the cached row.